Property-set checks are spelled differently from file to file: `has`, `hasAll`, `hasAny`, `matchesAll` and `matchesAny` all appear. Because of this, a reader cannot easily tell whether a check means "every flag present" or "at least one flag present". The shared object table has a vague name too. Please give all of these one consistent vocabulary, with explicit all-of and none-of meanings and a clearer table name, and update every caller to use it. Game behaviour must stay exactly the same: earth-edge shading, the character label, pop effects and player hiding.

In this class, two places touch the catalogue. The character label reads the display name from `ObjectCatalog.objects[tile]`. The earth-shaping routine asks whether a tile is `earthy`. For an earthy tile, it then checks each of the four neighbours against `earthfriendS`, `earthfriendW`, `earthfriendN` and `earthfriendE`. A friendly neighbour clears one of the low bits with the masks 65534, 65533, 65531 and 65527. An unfriendly neighbour sets bit 1, 2, 4 or 8. All five checks use `has`. Elsewhere the same `earthy` test is written `matchesAll`, so `has` is probably an every-flag check. If so, `has` maps to the all-of query, and the bit masks and branch order stay untouched.

I'm collapsing the variants into two primitives, `containsAll` and `containsNone`. "Any" becomes the negation of none. This gives exactly one spelling for each meaning. Keeping both `has` and `hasAny` style names would leave the ambiguity that caused the confusion. For single-flag constants, all-of and any-of give the same result. For a multi-flag constant such as `hiding`, they differ, so each former any-check has to become `!containsNone` and not `containsAll`. Mixing these up would quietly change when the player is painted or clipped.

The table rename from `objects` to `catalog` has to reach every user: the label here, `Level`, `PopEffectManager` and the special-object registration. The whole project should be compiled to catch any stragglers. Tests should pin down the earth flag bits for a tile whose neighbours are all friendly, all unfriendly, and mixed. They should also confirm that the label text for a tile is unchanged.